The Feit of Fabel screen is out of step with the rest of the app and is missing a feature. It still uses the old "correct" theme colour and reads the statement text from a field the statement data no longer has. When the server sends no participant percentage, the result reads "null% juist". Pupils also have no way to submit a statement of their own from this screen. The screen should build against the current theme and data, show a dash when the percentage is missing, and offer a place to submit a statement above the category filter.

Today the screen reads `statement.claim` for the headline and uses `VelvaraTheme.colors.correct` in three places: the FEIT label, the "Juist" vote button, and the "Jij" result cell when the vote was right. The theme now names that green `green`, and other screens already use `green` and `greenSoft`, for example the "Gekoppeld" pill on the roster platform card. So every `correct` becomes `green`. The statement text now sits in a nullable `statement` field, so I read `statement.statement.orEmpty()`. An empty headline is better than a crash, and `Text` needs a non-null string.

The "Deelnemers" cell builds its value as `"${rev.percentFact}% juist"`. Once `percentFact` can be null, that prints "null% juist". I'll show the value only when it is present and fall back to "—", the same dash the "Jij" cell uses when there is no vote. I'll update the comment above the cell to say so.

The screen also needs a way for pupils to submit their own statement. I'm adding it as a separate item in the LazyColumn, between the block that shows the statement and the category filter, and keeping the form in its own composable, `FeitOfFabelSubmitItem(vm, state)`. That keeps this already long function from growing further. The new item needs the state itself, not a snapshot of it. So I change `val s by vm.state.collectAsStateWithLifecycle()` to keep the `State` in `state` and delegate `s` from it. The rest of the screen still reads `s` as before, and the submit item reads `state.value` itself, so it recomposes on its own. The roster card items use the same pattern, taking `State<RosterUiState>` as a constructor argument.

This file needs two small private helpers. `HeaderBar` holds the back button, title and trailing content, which is why `IconButton` is imported. `FofPill` wraps the shared `Pill` with the colour as foreground and a 0.12 alpha copy as background. `Pill` now takes `color` rather than `fg`, and the activity screen is changing to match, so `FofPill` uses `color`. I'm also importing `EmptyState`, `ErrorBanner` and `NoticeBanner` from the shared components. `ErrorBanner` now takes `text` rather than `message`, so any call here should use that name. The icon content passed to `IconButton` comes from a singleton lambda whose name is unclear; I'll check that it resolves to the intended back arrow.

`ResultCell`, `VoteButton` and `CategoryChip` go from private to internal, so the submit form can reuse the same cell, button and chip styling. A second copy would drift from this one. Making them internal also needs no change to their bodies.

Tests should cover these cases:
- With `isFact == true`, the label reads FEIT in green.
- With any other value, including null, it reads FABEL in accent.
- A null `statement` renders as empty text.
- A `percentFact` of 62 reads "62% juist".
- A null `percentFact` reads "—".
- The "Juist" button stays highlighted and disabled after voting, which is driven by `votedFact` and `alreadyVoted`.
- The submit item appears before the category filter and updates when the view model state changes.